When a chat message or attachment arrives, the listener announces it with a "NEW MESSAGE" broadcast carrying the message body, sender and timestamp, and the open chat screen picks that up. These broadcasts go out device-wide, and the chat screen listens device-wide. Message contents should stay inside the app, and the open chat should only hear from the app's own message listener.

Today `XmppMessageListener` builds `mIntent` with the text or attachment extras and calls `sendBroadcast` on the application context. `XmppChatActivity1` registers `broadcastReceiver` for the "NEW MESSAGE" action on itself and unregisters it with `unregisterReceiver` on the way out. Because these are ordinary context broadcasts, they are not limited to our process. Delivery should stay in-process, and the support library's `LocalBroadcastManager` does that without adding a custom permission or an explicit component. It keeps the same action string, extras and receiver code, so the chat screen's handling doesn't change.

Both send sites in the listener, the text message and the attachment, have to switch together. The activity's register and unregister calls must both go through the same `LocalBroadcastManager` instance. If only one switched, the receiver would either miss every message or be unregistered from a registry it was never in. Anything else in the project that listens for "NEW MESSAGE" through a plain context probably needs a look too, because it would stop receiving. The existing `ChatRulesTest` registers its collector on the context, so it must register through `LocalBroadcastManager` for `app()` instead. It should still pin down that each message body in an open chat arrives as one broadcast and that nothing is counted as new. Local delivery may be posted to the main looper, so the test might need to let that run before asserting.